The text properties popup in the slide editor offers an "Increase indent" action, but nothing checks that "Decrease indent", offered once a paragraph has been indented, takes the indent back. We want a test showing that after increasing a paragraph's indent, reopening the popup and choosing "Decrease indent" returns the paragraph to its original level, so users can undo an indent.

Other tests in this class already cover single popup actions, such as one that checks the numbering scheme value 196609 on a paragraph. None covers the round trip. The "Decrease indent" entry probably shows only when the paragraph's indent level is above zero, so it can only be tested after an increase. I follow the existing pattern: open the editor with makeShapes(), idle the main looper, take the first shape on the current slide, enter text editing, tap R.id.show_action_properties_spopup, and pick the entry by label with tapPopup. I read the level through ParagraphAttributes.getIndentLevel on paragraph 0 of the shape's text document, which I get from ShapeFinder.

The important step is between the two actions. Choosing "Increase indent" probably closes or rebuilds the popup. So I tap the properties button twice to close and reopen it, which makes the menu rebuild with "Decrease indent" available. Then I check that the level is 1 after the increase and back to 0 after the decrease. This ties the test to the visible entry a user actually taps, not only to the underlying command. No production code changes.